When the version check reports that an update is required, the update prompt never appears. The check instead runs a handler meant for closing a dialog. When the prompt is shown, its cancel button does nothing. The check's network request can also stall for too long. Payment validation toasts still use a string lookup that the shared helpers no longer offer under that name. A required update should show the prompt, both of its buttons should do something sensible, the check should give up within a bounded time, and the payment messages should keep working.

In `checkUpdate` I post the message and parse the answer. When `updateflag` is 2, the code hands `DismissDialogListener` to `act.runOnUiThread`. That is a listener meant for a dialog's button, not the work of building the alert. So the "游戏发现新版本" dialog built further down is never reached from this path. Any other flag value goes to `notifyCallback(2, 2000, json.toString())`, and that branch can stay. The alert itself has one listener in the wrong place. "确定" uses `DismissAlertListener`, which I keep. "取消" uses `NoOpTask`, which, going by its name, does nothing. That should be `DismissDialogListener`, which probably closes the dialog and reports back to the caller. I still need to read it to be sure of what it reports.

My fix is to run a small runnable on the UI thread that shows the update dialog, and to move `DismissDialogListener` to the negative button where it belongs. I could have called the dialog-building method straight from `runOnUiThread` with an anonymous class. But the rest of this package uses small named task classes that hold a reference to the platform. A matching class keeps it consistent.

For the request, I am switching to `AnyiUtils.request` with a 10000 ms timeout. That helper sets both connect and read timeouts and returns null on failure or when the response code is not 200. The existing `TextUtils.isEmpty(response)` check already covers null, so a failed or slow check just skips the update handling. The shared strings lookup is now `StringResolver.getString`. The four `pay` toasts for keys 327682, 327683, 327681 and 327684 need that call. Their `notifyCallback(6, 6001, "")` reports and the amount bounds stay as they are: below 1 or above 50000 is rejected. I am also making `reportScene` package-private so another class in this package can trigger a scene report. I should check which caller needs it, and that `OnlineTimeReportTask` still gets the same message.

A test should fake an answer with `updateflag` 2 and check that the alert is shown on the UI thread. It should check that any other flag fires the 2/2000 callback with the data JSON, and that a null or empty answer does neither. On the dialog, pressing cancel should go through the dismiss listener and not be ignored. For `pay`, each invalid case should show the toast for its key and send 6/6001 exactly once. That covers no network, a null item, amounts 0 and 50001, and an empty subject or description.